The analytics model describes a purchased item through an abstract base type named PurchasedItemBase, but the analytics mapping and its callers think of a transaction line as a product. Callers need a public abstract type named Product, with getters for name, sku, category, price, currency and quantity, and a builder obtained from Product.builder(name, sku), so that name and sku are always supplied up front. The concrete item class should sit under that type and keep its current behaviour: required-field checks, null handling and equality. Then the analytics code can talk about products directly.

Today PurchasedItem is a final, package-private class that extends PurchasedItemBase, and its nested Builder extends PurchasedItemBase.Builder. The setters for name, sku, price, currency and quantity return the base builder type, and build() returns the base type. equals() accepts any PurchasedItemBase whose getters match, not only another PurchasedItem. It compares name and sku directly and treats nulls as equal for the optional strings. Price and quantity are compared as strings, so "1" and "1.0" differ. The class itself is fine. The problem is that the abstraction it implements carries a name callers do not use.

My plan is to make PurchasedItem extend the new Product type and its Builder extend Product.Builder, with every return type and the equals() instanceof check and cast following suit. I don't want to keep PurchasedItemBase as an alias or an intermediate layer. Two parallel abstract types would leave equals() unsure which one to accept, and a second builder hierarchy would have to be kept in step. Product.builder(name, sku) creates a PurchasedItem.Builder and calls setName and setSku on it. setName is not declared on Product.Builder, so it stays a plain method with no @Override, which works because the factory calls it on the concrete builder type. Sku then arrives through the abstract setter.

Behaviour should not change. setName and setSku still throw NullPointerException with "Null name" or "Null sku" at the call site. build() still gathers the missing required fields into one message. Because equals() now accepts any Product, another Product implementation with equal getters counts as equal. hashCode has to stay built from the same fields so the two stay consistent. All the javadoc that names the base type needs updating too.

Anything elsewhere that refers to PurchasedItemBase, whether mapping code, tests or factories, has to move to Product. I still need to check whether the old base class can be deleted outright. A test should build an item through Product.builder with only name and sku and confirm the optional getters come back null. It should also check that a null name or sku throws with the expected message, that two items built from the same values are equal with equal hash codes, and that prices "1" and "1.0" keep the items unequal.